When getSplitUsers fails for a list of user ids, calling it again with the same ids returns the old cached participants without making a new request. A failed load should be retried on the next call so callers do not get stale split participants.

Right now getSplitUsers compares usersIdsList with lastUserIds and sets lastUserIds to the new list straight away, before the network request finishes. If the request then fails, for example with the 403 mapped to SplitOrderCompletedException or any other error, the next call with the same ids finds them equal and returns Single.just(participantsData). That data belongs to an earlier list, or is whatever participantsData was set to at start. The cache ends up marked as valid for a list it never loaded.

The fix is to store lastUserIds inside the doOnSuccess that already sets participantsData, so the two are always updated together and only when a load succeeds. I would rather do that than clear lastUserIds in an error handler, because it leaves no state to undo. The cache is still keyed only by the id list and not by orderId, and I am leaving that alone. A test should fail the first request, call again with the same ids, and check that a second request goes out. It should also check that a call after a success, with the same ids, makes no request.